When a postfix is added to an exported file name that has more than one dot, such as latest_pdf_export.v2.pdf, everything after the second piece is dropped. The result loses ".pdf" and the extension breaks. The postfix should go after the first piece of the name, and the rest of the name should be kept whole.

Today URLHelper.appendToFileName splits the last path segment on dots. It builds the new name from the first piece plus the postfix, then adds a dot and only splitSegment[1]. For "latest_pdf_export.v2.pdf" with "_1" that gives "latest_pdf_export_1.v2", so the real extension is lost. I keep the rule that the postfix goes right after the first piece. I don't want to switch to splitting on the last dot, because that would put the postfix after "v2" and change where it lands for names that already work. The fix is to append the whole remainder of the segment after the first dot, taking it as a substring of lastPathSegment that starts just past splitSegment[0]. Names with a single dot come out the same as before, and names with no dot still skip the branch.

A test should pin down the multi-dot case with a file URL: "/images/latest_pdf_export.v2.pdf" plus "_1" must give path "/images/latest_pdf_export_1.v2.pdf". That checks both where the postfix goes and that the full tail is kept.